ApplyDiffRunnable declares its diff result with an unclear type name, android.support.v7.f.c_2.b_2. It should use the real support-library DiffUtil.DiffResult type, in step with ShopListAdapter, so the shop list's diff-and-apply path reads clearly and matches the adapter's signatures.

Today ApplyDiffRunnable stores the adapter, the new list and a diff result whose type is written as android.support.v7.f.c_2.b_2. That name appears in the field, the private constructor and the static create factory, and says nothing about what the object is. In ShopListAdapter, computeDiff builds this object from a ShopDiffCallback and posts the runnable to the handler. finishUpdate, applyDiff and applyList take the same type, and applyList calls dispatchUpdatesTo on it, so it is a DiffUtil.DiffResult. The adapter is moving to android.support.v7.util.DiffUtil.DiffResult, so this class has to accept exactly that type or the calls to create and applyDiff no longer line up.

I only change the type in those three places. Field names and the create parameter names stay as they are. The field is still called callback even though it holds a diff result. Renaming it is tempting, but it is cosmetic and I leave it. A compile check across the shop list code, plus a test that a posted list ends up in the adapter's items after the diff is applied, covers this.